Several fragments in the service and message screens have private helpers called `saveState`, `onRecipeChanged` and `dispatchRestore`. These names have nothing to do with what the helpers do, and they read like Android lifecycle callbacks. In the telephone consult screen, the purchase activity calls `saveState()` to decide whether leaving needs confirmation. Rename these helpers after what they actually do, without changing any behaviour.

In TelephoneConsultFragment, `onRecipeChanged` checks network connectivity and then starts voice recording. It is reached after the "最多只能上传3条" guard. The comment in `onEventMainThread` also refers to it, because that is where recordings get their .aac suffix. The public `saveState` returns true only when the description, the picture list and the voice list are all empty. ServiceBuyActivity negates it on both the action-bar back path and the key back path to decide whether to show the abandon dialog. I'll call them `recordVoice` and `isInputEmpty`. With `isInputEmpty`, the existing `!` at the call sites reads correctly, so I don't need to flip the boolean and change the logic.

Because `isInputEmpty` is public, both call sites in ServiceBuyActivity must change with it. I'll also update the comment there and the `.aac` comment here. The same misleading names appear in ServiceTabFragment, FaceHistoryFragment, ServiceBuyFragment, AllMessagesFragment and MessageDetailFragment, so I'll rename those too. Nothing changes at runtime. A useful test is that back navigation still prompts only when there is a description, a picture or a voice clip.